When swiping the lily flower past its last visible petal angle, the snap wraps to the first angle inside the same turn. The flower then spins backwards almost a full circle instead of stepping forward one petal. Wrapping should continue smoothly in the swipe direction.

In the snap logic, nextAngle is taken from visibleAngles as the nearest angle past normalizedRotation in the snap direction. When none is left it falls back to visibleAngles.first() (forward) or visibleAngles.last() (backward). The following step keeps the whole turns of rotation and swaps only the angle, so that fallback lands inside the current turn. Going forward past the highest angle, the target becomes the lowest angle of the same turn. The rotation runs backwards against the swipe, and the reverse happens going backward.

I add 360f to the forward fallback and subtract 360f from the backward one. The target then lies in the next or previous turn, and adding the kept whole turns still yields a continuous target. I leave the non-wrapping branches as they are. I assume visibleAngles is sorted and non-empty, since first() and last() already rely on that, but the caller is worth a look. A test should swipe forward from beyond the largest angle and check that the final rotation increases to first + 360 in the next turn. A mirrored test should cover the backward direction.